CollectionItem, ProfileItem and ImageItem each carry an identical copy of the title/subtitle state, the named(title, subtitle) setter and the title()/subtitle() overrides. Any fix or change to how items are named has to be made three times. That shared behaviour should live in one place and behave the same for all three item types.

Today CollectionItem implements ContentItem directly and keeps its own private title and subtitle fields. It has a named method that sets both and returns this, and title() and subtitle() accessors that return the fields, which are null until named is called. ProfileItem and ImageItem repeat this word for word. A default method on ContentItem cannot hold these fields, because an interface has no instance state. So I am moving the fields and methods into an abstract NamedItem that implements ContentItem, and the three classes will extend it. They already declare no other superclass, so nothing blocks this.

One catch: named now returns NamedItem instead of CollectionItem. Any caller that chains a CollectionItem-only method such as imageUrl() after named, or assigns the result to a CollectionItem variable, will stop compiling. I still need to check the callers, probably ContentItem.of among them. A test should confirm that named returns the same instance, that title() and subtitle() give back what was passed, and that both are null before naming.